Our GUI tests check that no unexpected dialog was shown. That record is shared across the whole run, so one test's stray message can fail later, unrelated tests. Each test should check only what appeared during its own run, starting clean every time.

CustomerStatementTest ends by comparing an empty list with PaymentsContext.shown, which is a static field. Probably nothing resets it between tests. A dialog raised in any earlier test, or one left behind when a test failed before reaching its assertion, stays in that list. Every later assertion then reports it, and that hides which test actually raised it. A reset inside each test body would not cover the failure path. So I want explicit bounds. PaymentsContext.watch() is called right after PaymentsContext.get() and starts recording for the test. The field becomes a PaymentsContext.shown() call that returns what was recorded and probably clears it.

An @AfterEach that calls shown() drains anything left over even when the test throws or the display assumption skips it. Every test class that reads the field needs the same edit: CommissionsForAccountTest, BatchPrintTest, FindTest, PaymentEditorsTest and the others. Classes whose setup is in @BeforeAll get a @BeforeEach that calls get() and then watch(). A good test is one where a deliberately shown dialog in one test does not fail the next.